The perspective grid sampler in `core` does not fit ZXing's `GridSampler` contract. It takes and returns its own `BitGrid` type, names its transform-based method differently, does not declare `NotFoundException`, and reaches into fields on the transform and the grid rather than using the library's API. As a result it cannot act as a real `GridSampler` that the library's detectors call on a `BitMatrix`. It should work as a drop-in ZXing grid sampler, with the same sampling, edge-nudging and not-found behaviour it has today.

The class extends `GridSampler` and marks both methods `@Override`, but neither matches what the library declares. Both methods are typed on `BitGrid`. The transform overload is called `sampleGridTransformed`. Neither declares `NotFoundException`, even though both throw it. The body also relies on internals: it reads `transform.a11` through `a33` directly, reads `image.width` and `image.height` as fields, and sets result bits by hand by computing `result.rowSize * y + column / 32` and OR-ing into `result.bits`. It gets its exception from `NotFoundException.getInstance()`. Against ZXing's real `GridSampler`, `PerspectiveTransform`, `BitMatrix` and `NotFoundException`, none of this lines up, so the overrides fail and the class cannot be plugged in.

The cause is simply that the class was written against a different set of types and names than the library provides. The fix is to move it onto the library's public surface. Both methods become `sampleGrid` overloads on `BitMatrix`, each declaring `throws NotFoundException`. The quadrilateral overload delegates to the transform overload, which now has the same name. The grid is read through `getWidth()` and `getHeight()`, result bits are written with `result.set(i / 2, y)`, and the exception comes from `NotFoundException.getNotFoundInstance()`.

For the projection step, I could keep the inline loop and only swap the field reads for getters. But `PerspectiveTransform` already offers `transformPoints(float[])`, and the inline loop does the same job: it divides both mapped coordinates by one shared denominator `a13*px + a23*py + a33`. Calling the library method removes nine local copies and a loop that depends on public coefficient fields. It also means the sampler uses the same projection as the rest of the library. I still want to check that `transformPoints` uses the same coefficient layout as the inline code, which has x' = (a11·x + a21·y + a31)/d and y' = (a12·x + a22·y + a32)/d. If the layout differs, sampled modules would shift. The inline loop ran while `i < last`, with `last = max - 1`, stepping by two. That covers every x,y pair, so handing the whole array over processes the same points. I keep `last` because the nudging passes that follow still use it.

The rest stays as it is. A non-positive `dimensionX` or `dimensionY` still throws not-found. The two nudging passes still reject any point with x below -1 or above `width`, or y below -1 or above `height`, and still stop at the first point that needed no adjustment. An `ArrayIndexOutOfBoundsException` from `image.get` still becomes not-found. The manual packing handled bit 31 with a signed shift; `result.set` does the packing inside `BitMatrix`, so that concern is gone. I should confirm that `BitMatrix(width, height)` takes its arguments in the same order that `BitGrid` did, so the result is not transposed for non-square grids.

No other file changes. Callers that used `BitGrid`, or called `sampleGridTransformed` by name, probably need a look. Any caller of these methods now has to handle or declare the checked `NotFoundException`.

A test should sample a known synthetic `BitMatrix` through a simple transform. The identity case is quadrilateral to the same quadrilateral. Tests should also cover a non-square `dimensionX` and `dimensionY`, and assert that every module matches the source, so that orientation and bit placement are pinned. Further cases: a point exactly one pixel outside the image is nudged onto the edge and sampling succeeds; a point further out raises `NotFoundException`; a dimension of zero raises `NotFoundException`; and an instance installed as the library's grid sampler decodes a real QR image.